When a push arrives for a room that the device cannot load, the example run aborts. Waiting for the job throws an assertion error because the job stays pending. The run should instead report the job and room state and carry on. Messages should only be requested when the room actually exists locally.

Today, when onStartJob returns true, I call AppHost.waitUntil and wait for finished to become non-null. The job service leaves the job pending if it can't load the room, so finished never gets set. waitUntil then throws an AssertionError, which kills the example before it prints "job finished" and the room state. After that, the code calls requestChatMessages even when getChatRoomState returned null, and the onFailure path prints "no messages on the device".

I'll catch the AssertionError around the wait and add a comment explaining why the job can stay pending. That way the existing prints still report false and "none". If state is null, I return early rather than requesting messages for a room that doesn't exist. Once the room state exists, the device holds the messages and should answer immediately. So the onFailure print no longer describes a real case, and I'll drop it. A test should pin down two things. An unloadable room ends the run cleanly with "room state: none". A loaded room still reaches onMessagesLoaded.